When a push domain is resolved to an IP, the listener can be told twice: once by the timeout and once by a reply that lands close to it, possibly on another thread. Each lookup should produce exactly one answer, either the first IP or the domain as fallback, so the stream is not given conflicting addresses.

Right now `start` registers for signals and stores the domain, and two paths can finish the lookup. `onGetIpByDomain` is delivered on executor 1, and `timeout` runs from the posted runnable, probably on another thread. Each calls `stop()` and then notifies `mListener`. `stop()` cancels the other path only if it has not started yet. If the reply and the timeout overlap, both get past `stop()` and the listener is called twice.

I want one atomic flag that is reset in `start`. Each path claims it with compare-and-set before doing anything, and the path that loses returns at once. A plain boolean would not work, because the check and the set must happen as a single step across threads. Locking the whole method would also serialise the listener call, which is more than is needed. The Kotlin `IpGetter` needs the same guard on `onFallbackIp`, while `onIpListReady` is still passed through. A test should fire the timeout and then the reply, and also the reverse order, and check that the listener is called exactly once each time. It should also check that calling `start` again allows a new answer.